ConfigManager always talks to its two fixed remote servers. Developers need to point it at a config server running on their own machine, without editing the code, so they can test config and flag responses locally. Builds that do not opt in should keep using the real URLs.

Right now ConfigManager builds prebidClient and orchestrationClient from hard-coded base URLs. One goes to a cache host. The other goes to a cloud host with an /api path. Nothing can redirect them. The simplest switch is a JVM system property, adsdk.url. When it is set, I keep each URL's path, taken with java.net.URL(url).path, and put it after the override's scheme, host and port. I trim any trailing slash from the override so the path does not get a double slash. When the property is absent, the URL comes back unchanged.

I keep the path because the orchestration client depends on /api. A plain swap of the whole URL would drop that path. I put the helper as a private function in the existing empty companion object so both field initializers can call it. A test should cover three cases: the property unset gives the original URLs. The property set with and without a trailing slash gives override plus /api for orchestration. The cache client's empty path gives just the override.